The horse never takes grandpa for a cart ride, or a sleigh ride in winter. It should do so now and then while grandpa is free. To support this, the horse's cart scene needs setup, walking and queuing hooks shared by every animal script.

Today `AnimalScript` ends with an empty companion object. It offers subclasses no setup step at initialisation and no common way to resume walking. `GoTargetScript` has its own non-override `resumeWalk`, which activates the target only when `isStarted`. So any caller that wants to resume a walk has to know it holds a `GoTargetScript`. The horse's cart scene needs to set itself up on init, queue commands and reach the village's spot graph. I put these in the animal base rather than on the cart scene alone, so every animal script shares them. That means an open `resumeWalk` that `GoTargetScript` now overrides, an `execute` hook, `queueScript` as a thin wrapper over `add`, and `getNavigator`. `getNavigator` returns `villageArena.getActorSettings()` as a `NavMesh`. That getter's name is unclear, and I still need to check it really yields the spot graph.

`onInit` must call `super.onInit()` before `onCreate`, so the actor is attached first. "Once" in the doc comment holds only as long as `onInit` itself runs once; that still needs a look. All defaults are no-ops, so scripts that do not override them should behave as before. `HorseCartScene` calls `createCart()` after `super.onInit()`, so `onCreate` runs before it. A test should pin down three things: `onCreate` fires after base init, `GoTargetScript.resumeWalk` still does nothing when the script is not started, and `queueScript` enqueues exactly like `add`.